The audio player screen loads the lecture image through calls with unclear names, d_2.a().a(...), which hide what the code does. The image-loader usage should read as the library's normal public API. That makes the screen easier to maintain and keeps it consistent with the rest of the app.

In AudioPlayerActivity, after the title and author are set, the lecture image is put into audio_head through d_2.a().a(audioModel.getLectureImage(), audio_head). The import points to com.nostra13.universalimageloader.core.d_2. The name gives no clue what the call does or which overload it uses. Judging by the arguments, a URL and an ImageView, it is probably the library's singleton getter followed by its display call. So I'll import ImageLoader and call ImageLoader.getInstance().displayImage with the same two arguments. No options and no listener are passed, so the call should behave the same.

The same cleanup runs across the other activities, adapters and fragments that use the loader. Their options builders, banner holders and RecyclerView adapters also get readable names, so this file should not be left behind. Each call site probably still needs a look to confirm the new overload matches the old arity. The build itself should be the main check: any leftover d_2 reference will fail to compile. Beyond that, I'd check by hand that the player header still shows the lecture image.